The official-account message settings screen always opens with the push-notification switch shown as on, even when the user turned it off earlier. The screen should reflect the saved push setting for this room, both the switch image and whether the notice section is visible, so users aren't misled.

Right now `pushTag` and `soundTag` both default to true in memory, and nothing in setup reads the stored value back. So `pushSwitch` keeps whatever default background the layout gives it, and `llMsgNotice` stays in its default visibility. The click handler probably writes the preference per room, but a reopened screen ignores it. I'll read the stored flag with `AppPrefs.isFlagEnabled(roomId + "")` once the views are found. Then I'll set `pushSwitch` to `switch_on` or `switch_off` and show or hide `llMsgNotice` to match. I'll also update the field comment so it says the push switch is restored.

The key used must match whatever the toggle code writes. I still need to check that `roomId` is assigned before this point, since a missing id would turn into the key "0" or "null". The sound switch is left out of this. A test should save push as off, reopen the screen, and check that it shows `switch_off` with the notice hidden.